The video range bar declares its thumbnail request with an unclear type name and builds each thumbnail through a chain of single-letter calls, so nobody can tell what it does. It should use the image library's readable request builder API, with the loaded thumbnails unchanged.

Today the range bar keeps a `thumbnailRequest` field typed `f_2<VideoDataRetrieverBySoft.Frame>`. For each image it calls `a(images.get(i)).e(imageWidth, imageHeight).a(0.15F).d().g().a(imageView)`. Those names are unclear. Reading the arguments and positions, the chain probably means: load the frame, override to the view's size, use a 0.15 thumbnail, center-crop, cross-fade, and put the result into the image view. I'll type the field as `DrawableRequestBuilder<VideoDataRetrieverBySoft.Frame>` and write the chain as `load`, `override`, `thumbnail`, `centerCrop`, `crossFade`, `into`, keeping the same order and arguments. This matches the wider move to readable library names elsewhere in the project.

The import for the builder type and the place where `thumbnailRequest` is assigned both still need a look, so the declared type matches what is built there. The key risk is mapping a letter to the wrong method. In particular, `d()` and `g()` need checking against the library to confirm they are really center-crop and cross-fade. A test or manual check should confirm that thumbnails still come out at `imageWidth` by `imageHeight`, are center-cropped, and fade in.